Switching bottom tabs on the main screen can fail when the switch happens while the fragment manager is already busy, because the fragment swap is committed synchronously. Tab switching should work reliably in that case. The member-page tests should also open the "me" tab the way a user does.

FragmentManagerHelper builds a transaction that hides the other fragments, then adds or shows the target one, and finishes with commitNowAllowingStateLoss. A synchronous commit throws if the manager is already executing transactions. That can probably happen when a tab switch is triggered from a lifecycle callback or from inside another fragment operation. I'll use commitAllowingStateLoss instead, so the swap is queued on the main thread. It still tolerates state loss, as before. The cost is that the target fragment is no longer visible the moment the call returns, so any caller that reads its views right away needs checking.

In the tests, meTab and the bare-auth case call RadioGroup.check on rg_main directly. I'll call performClick on rb_me instead, which follows the user's path, including any click listener on the button. I still need to confirm how MainActivity wires up its tab listener. The existing waitFor on tv_user_phone already lets the looper run the queued transaction, so the assertions should stay the same. The tests should keep checking that the "me" page shows the phone number and tv_time after a click.